In CityBuildingListItem.onProtocolFinished, the protocol's state code is copied into a local variable named just `n`. It is then compared against -1, -10 and 2 across a long method. That makes the branches hard to follow for anyone reviewing the speed-up and help flows. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method reads protocol.stateCode once into a local `n`. It branches on `n == -1`, where a failed speed-up reloads city info and retryCount 17013 gets special handling. It branches on `n == -10`, which shows the nv01s117 message and hides loading. Further down it checks `n != 2` inside the 5047 and 5048 cases. There, 5047 sets the building's flag to 1 when the state isn't 2, and 5048 re-requests 4001 and 1005. With a one-letter name, a reader reaching those switch cases has to scroll back to learn what `n` holds. I'm renaming it to `stateCode` to match the field it mirrors.

I could drop the local and read protocol.stateCode at each comparison. I'd rather keep one snapshot, because it reads the field once and keeps the comparisons short. Every use of `n` must be renamed, or the method won't compile. The compiler will catch any I miss. No comparison operand or constant changes, so no new test is needed. Existing behaviour around states -1, -10 and 2 should simply still hold.